The class that represents one audio track of the playing stream is called AudioTrack2. The trailing "2" says nothing about what the class holds, and it hints at a first version that does not exist. The name shows up in the player controller, the audio track state, the overlay view, the command handlers and the tests. It should get a descriptive name so readers can follow the audio-selection code. Behaviour must stay exactly the same.

PlayerCommandHandler uses the track class in two places. The dispatch switch casts the event to it for case 8. onAudioTrackSelected then walks playerLayer.activeSlot.audioState.tracks, casts each candidate, compares its signature with the selected track's, and persists the match for channels with a playlist source. Nothing in this file depends on the name except the casts, parameter types and the local declaration. I rename the class to AudioTrackEntry: it is one entry in the track list, with a signature, label, groupIndex and trackIndex. I leave the local variable audioTrack2 as it is to keep the edit small, though it probably deserves a rename later.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and its equals, TrackUpdate and ChangeResult, AudioTrackState.applyChange, Media3PlayerController.applyTrackSelection, PlaybackListener's list building, PlaybackOverlayView, PlayerActionHandler, and PreferredAudioTrackTest. The casts from raw Object lists are no riskier than any other reference: a missed one does not compile. I will search the project for any leftover "AudioTrack2" text, including comments. The existing test, which picks the German track matching a saved selection, should pass unchanged once it builds against the new name.